The ranking store-info binding does not compile. Its bind step tries to copy the sort, data, tracker, viewModel and items fields into locals of the same name, but each local ends up initialized from itself. The binding should snapshot the current field values so the build succeeds and the ranking store-info item binds properly.

In RankingStoreInfoBinding, right after dirtyFlags is captured and mDirtyFlags is reset, five locals are declared in the form `sort = sort`, `data = data`, and so on. In Java a local is already in scope inside its own initializer, so the right-hand side names the uninitialized local, not the field. The compiler rejects that as reading a variable that might not have been initialized. The intent is clearly to take a one-time snapshot of the instance fields, so I qualify each read with `this.`. That keeps the local names, which the rest of executeBindings uses, and changes nothing else.

I could rename the locals or read the fields directly throughout the method. Renaming touches every later use. Direct reads lose the snapshot, which some sibling bindings say exists for thread safety. The same self-initializing pattern appears in several other bindings, in both executeBindings and onClickAt, and probably in more files, so those need the same fix. A test should check that the class compiles and that a bind reflects the values set on the fields, including when they are null.